The BLE connection watchdog is hard to follow because its state is named as if it were something else. The transport stores the timed connect watchdog in fields called pendingStop and pendingToken. It clears the watchdog through helpers called clearPendingStop and clearStopIfToken, whose doc comment talks about "stops" and "tokens". The value being compared is really the GATT callback generation. Readers of the GATT callback and the watchdog task come away thinking there is some separate stop mechanism. The naming should describe the watchdog and its generation plainly. Behaviour must stay exactly the same.

Today the GATT callback arms a WatchdogTask once the connection comes up. Under timeoutLock, and only if its generation still matches gattQueue's current generation, it cancels any earlier task posted on mainHandler. It then stores the new task in pendingStop and the generation in pendingToken, and posts the task with a 15000 ms delay. On disconnect, on discoverServices returning false, and when services are discovered, the callback calls clearStopIfToken with its generation. That call removes the task only if the generation still equals pendingToken. WatchdogTask acts only if it is still the one stored in pendingStop. The logic holds together, but the names "stop" and "token" hide that this is a watchdog keyed by callback generation.

I'll do a straight rename. In the transport, pendingStop becomes watchdog, pendingToken becomes watchdogGeneration, clearPendingStop becomes clearWatchdog, and clearStopIfToken becomes clearWatchdogFor, taking a parameter named generation. I'll also reword the doc comment so it says a stale generation cannot cancel a newer watchdog. I considered folding the arm-and-replace block in the callback into a transport helper. I'm not doing that here, because it changes structure as well as names, and I want this change to be reviewable as pure renaming.

Every reference has to move together: the four call sites in the GattCallback file, the arming block, the transport's connect path and the two close paths that called clearPendingStop, and WatchdogTask's identity check and reset. The fields are JvmField and internal, so Java code reaches them directly. Any leftover reference, for example in tests, probably fails to compile rather than misbehaving silently, which helps. Still, I should search the project for the old names, including in tests. The sentinel -1 for "no watchdog" and the 15000 delay stay as they are, and so do the locking and the double generation check in onServicesDiscovered.

Since nothing should change behaviourally, the existing tests are the main check once they are updated to the new names. Three cases are worth pinning down. First, a stale generation passed to clearWatchdogFor leaves a newer armed watchdog in place. Second, a replaced WatchdogTask that runs late does nothing. Third, clearWatchdog resets watchdogGeneration to -1, so a later clear with any real generation is a no-op.